View and fragment helpers are imported from several scattered top-level packages: `image`, `click`, `extensions`, `views`, `ext` and `anim`. The same inflater helper goes by different names from different places. Callers in the channel, home, chat and live modules should all import these helpers from one consistent set of `app.*` packages and use a single inflater name. This removes the duplicated, inconsistent entry points.

Today this dialog takes `loadImage` from `image` and `DebouncedClickListener` from `click`. It gets `viewLifecycleScope` and `layoutInflater` from `extensions`. Its adapter's `onCreateViewHolder` inflates the item binding with `parent.layoutInflater`. Other callers reach the same helpers through `views`, `ext` or `extensions`. Some of them use `getViewLifecycleScope()` rather than the property, and some already use `viewInflater`. The helpers are being consolidated, so every caller should point at `app.image`, `app.click` and `app.scope2`. The inflater name should become `viewInflater` everywhere.

I can't keep the old packages as aliases, because that keeps the duplication. Each caller has to be retargeted instead. Here that means rewriting the imports and changing `parent.layoutInflater` to `parent.viewInflater`. The `viewLifecycleScope` usage stays a property, so its call sites in this file probably need no change beyond the import. I still need to check that `app.scope2.viewLifecycleScope` really resolves for an `AbsBaseDialogFragment` receiver. I also need to search for remaining references to the old packages, since other modules depend on them too. A successful compile of every module is the main check. A quick UI smoke test of the invite list would confirm the item views still inflate with the correct parent.